Forward-backward training breaks on some models. It fails when a training sequence leads, through a valid prefix, into a state that cannot go on with the next symbol. One example is a state that emits only one symbol and has no way back to the states that emit the rest. Such paths carry zero probability and should simply count for nothing. Training should finish and give the correct log-likelihood and re-estimated probabilities.

In the backward loop of `Trainer`, I walk the positions from last to first. For each transition in `trans.get(i)` I read `beta.get(t.getDestination())`, add the transition's log prob, record the expectation through `m.addExpectation`, and merge the result into `prev` for the source. `beta` only gets entries for states that can actually finish the rest of the sequence. The forward side can still list a transition into a state that is reachable but stuck. In "y y x" on a model where B emits only y and never returns to A, B is reached on the second y and cannot emit x. `beta.get` then returns null, and the arithmetic probably fails on unboxing.

The fix is to skip any transition whose destination has no entry in `beta`. It contributes zero probability, so its expectation is zero, and leaving it out of `prev` is exact. The alternative is to seed such states with a log-zero value. That is more work, and it risks exp/linAdd edge cases with negative infinity, while gaining nothing. A source whose outgoing transitions all lead to dead ends ends up absent from `prev` as well, which is consistent with the rule.

The test should train that two-state model for one iteration on "y y x" and "x y y". It should pin the returned log-likelihood to the product of the two sequence probabilities. It should also check the re-estimated model through the Viterbi score of "x y y", so the skipped transitions are shown not to distort the counts.